In the fragment that fills the western-medicine list, both the pull-to-refresh branch and the load-more branch turn each `UseDrugEntity.DataBean.ListBean` into a `HotDrug`, but the local variable is called `tcmDrug`. That name suggests a traditional Chinese medicine object, which is wrong here and confuses anyone reading or changing the loading code. The local should be named after what it actually holds in both branches. What the list shows on refresh and on load-more must stay exactly the same.

Both branches of the result handler walk `list` from index 0 up to `size`. For each `ListBean` they build a `HotDrug`, copy the fields across through setters, and then hand it on. On refresh, the object is appended to `hotDrugs`, and after the loop `westMedicalAdapter.setNewData(hotDrugs)` runs. On load-more, each object goes straight to `westMedicalAdapter.addData`. In both loops the local is declared as `HotDrug tcmDrug`. The type, the target list `hotDrugs` and the adapter name `westMedicalAdapter` all say this is the hot/western drug list, so the `tcm` prefix is simply wrong. It reads like a leftover from similar code for a different drug category. A reader could easily think the wrong model is being built, or go looking for a TCM adapter that has nothing to do with this path.

The fix is a rename of the local to `hotDrug` in both loops, including the `hotDrugs.add(...)` and `westMedicalAdapter.addData(...)` calls that use it. I am keeping this a pure rename. The code does suggest a larger refactor: the two loops copy the same fields one by one and could share a small helper that maps a `ListBean` to a `HotDrug`. Doing that now would mix a naming fix with a structural change, and the loops are not identical. The refresh loop also copies `goods_grade`, and the load-more loop does not. A shared helper would quietly change what load-more rows contain. Whether that difference is intended needs its own look and its own change, so I leave both field lists exactly as they are.

The comments near the load-more loop matter here. One says the adapter's data is `hotDrugs` itself, so `addData` adds each row to it once. The other, after the branches, says the end check compares the total rows shown, not this page's count. Neither comment names the local, so neither needs editing. The rename does not touch how rows reach `hotDrugs` or the adapter, so the single-add behaviour and the total-count comparison stay as they are. Because both locals are scoped to their own loop bodies, renaming them cannot clash with `hotDrugs` or any field. The only risk is missing an occurrence, and the compiler would catch that.

Nothing outside these two loops should need to change. The variable is local and the rename is the whole change for this file. I would still search the project for other `tcmDrug` locals that hold a `HotDrug`, to see whether the same confusion appears elsewhere. Any such fix would belong in a separate change.

There is no new behaviour to test. The useful checks are regression checks. The fragment should compile. A refresh should still fill the list through `setNewData` with the same rows, `goods_grade` included. A load-more should still append each new row exactly once, with the same fields as before. If there is a test around this list, it should assert the adapter's item count and field values after one refresh and one load-more. It should also confirm that the end-of-list decision still follows the total rows shown.